The search screen is out of step with its view model and generated bindings. The activity still listens for the old UI-state events, inflates the wrong layout and passes the wrong binding variable id, so the screen neither builds nor binds correctly. When a search finishes, it hides the soft keyboard, but it should dismiss the loading dialog. The screen should again refresh history, refresh result pages, and clear the loading state at the right times.

Today `initViewObservable` observes `uiState.historyChanged`, `uiState.dataLoaded` and `uiState.hideKeyboard`. The view model's UI state now exposes these signals as `historyToggle`, `indexToggle` and `searchToggle`, and the generated bindings are to be renamed to match (for example `showSelect` becomes `showApproveLink`, and the item models use `approveInfo` and `clickCommand`). I keep the bodies of the first two observers as they are: history still calls `historyAdapter.notifyDataChanged()`, and the index signal still feeds the fragment-refresh logic with its size checks. The third signal marks the end of a search. At that point the right action is probably to close the progress dialog, so I call `LoadingDialogUtil.hide(SearchActivity.this)` instead of `KeyboardUtils.hide`. The import changes to match. I still need to check whether the keyboard is hidden anywhere else once this call goes.

`initContentView` should return `R.layout.activity_search`, which I expect generates the `SearchBinding3`/`SearchActivityBinding` pair that will use the `viewModel` field. `initVariableId` moves from 2 to 3. I need to confirm that 3 is the id the layout actually declares for its view model. If it isn't, `setVariable` silently binds nothing. A test should check that each toggle causes its effect: the adapter refreshes, the pages update only for fragments that already exist, and the dialog is dismissed. It should also check that typing into the search field updates `searchText` on the bound view model.